The immutable list base class still sits on its own collection base and uses its own list-iterator base type. The rest of the collection code is moving to one common hierarchy. Lists should join that hierarchy so the immutable types stop running two parallel sets of bases.

Right now ImmutableListBase extends ImmutableCollectionBase. Its equals walks a second list by taking listIterator(0) as an ImmutableListIteratorBase, then compares elements pairwise with Objects.equals. It returns false as soon as the other iterator runs out or a pair differs. I want ImmutableListBase to extend ImmutableCollection, and I want that iterator to be a FixedSizeListIterator. That way lists share the same parent and iterator type as the other collections, with no separate bases kept alongside.

The equals logic itself stays as it is. Only the declared type of the iterator changes. For this to compile, listIterator must return FixedSizeListIterator. EMPTY_ITERATOR, an ImmutableListIterator built over ImmutableObjectList.EMPTY, probably has to be a subtype of it too, which I still need to check. The subclasses and any callers of the old base types need a look as well. Tests should confirm that equals still matches equal lists, rejects a mismatched element, and rejects another list that runs out early.